The user centre screen has entries for the passenger list, goods orders, travel orders and VIP reception, but tapping them does nothing. Users have no way from here to reach their saved passengers, their goods or travel orders, or their VIP reception bookings. Each of these four entries should open its own screen. This should work the way the existing order entries (unpaid, uncommented, all orders) already work: a user who is not logged in sees the "not logged in" name and the login prompt instead of the screen.

In `UserCenterFragement`, each order entry in the user centre is a `LinearLayout` found in `messageLayout` and given its own anonymous `OnClickListener`. The uncomment entry shows the pattern. If `userCenterUser` is null, the listener sets `text_username` to `R.string.not_login` and calls `dialog2Login()`. Otherwise it starts `UnCommentActivity`. The layout also has `layout_passenger`, `layout_goods`, `layout_travel` and `layout_vip_receice`, but nothing is wired to them, so tapping them does nothing. The target screens exist under the user packages: `PassengerActivity`, `GoodsOrderAcitivity`, `TravelOrderActivity` and `ReceiveVIPActivity`. The fragment just never imports or starts them.

I'll follow the existing pattern exactly. For each view I look it up right after the uncomment listener, attach a listener with the same login guard, and start the matching activity. I could pull the guard into a helper that takes a target class, which would cut the repetition across all these entries. But every neighbouring entry is written inline. Refactoring them all at once would widen the change and mix a cleanup into a feature, so I'll keep the fragment consistent and leave consolidation for later.

There are a few details to check. The field names `Layout_passenger` and `layout_vip_receice`, and the class name `GoodsOrderAcitivity`, must match what is actually declared as fields, in the layout ids and in the class files. Otherwise this won't compile. The oddly spelled names have to be used as they are, not corrected. I still need to confirm the four fields are declared in the fragment, and that the four activities are registered in the manifest, or `startActivity` will throw. The guard only checks `userCenterUser`. A session that expires while the fragment is showing behaves the same as it does for the existing entries.

For tests, the Robolectric setup already builds `NavBarActivity`, switches to the user centre tab and can log a user in. Two things should be pinned down. First, with a logged-in user, clicking each of the four views fires an intent whose component is the expected activity, read via `shadowOf(activity).getNextStartedActivity()`. Second, with no user, the same clicks start nothing, show the login dialog, and leave the username text at the not-logged-in string.